The number and date formatting helpers are plain functions that take the value as their first argument, so model code reads as `formatLikes(count, context)` rather than as a call on the value. Call sites should read as calls on the count or `Date` itself, with output unchanged.

In `Post`, `formatCount`, `formatCommentCount` and `formatTimestamp` hand their value to shared helpers as the first argument: `formatLikes(this.count, context)`, `formatCountOrEmpty(this.commentCount, context)` and `formatRelativeDate(Date(this.timestamp * 1000), context, dateFormat, timeFormat)`. The helpers are being turned into extensions on their first parameter, so every caller has to switch to receiver syntax. That includes `Review`, `MediaItem`, `TicketSummary`, `DatedEntry` and the `ActivityModel` default, where the named `date =` argument goes away. I keep the names the same so grep and muscle memory still work.

Behaviour must not move. The seconds-to-milliseconds factor of 1000 stays, and the arguments after `context` stay in the same order: `dateFormat` then `timeFormat`, even though `formatTimestamp` declares `timeFormat` first. Because `formatCount` returns `String?`, I should check whether `count` can be null and, if so, whether the extension accepts a nullable receiver. A test should pin the exact strings for a few counts, including zero, and for a known timestamp, and should match what the old calls produced.